Submitting a void fails: the void launcher builds its handler with a transaction callback type that the registered void handler's constructor does not take, so no handle is created. A void should launch and report its result through the refund-style callback.

Right now VoidLauncher.launch accepts a TransactionCallback and passes TransactionCallback.class as the callback type to HandlerRegistry.createHandle. The registry looks for an exact constructor first, then for the first public constructor whose parameters each accept the given types. The void handler's constructor takes a RefundCallback, so that lookup probably fails and the caller gets "No matching constructor in …". The comment here even says handlers must accept TransactionCallback, which the void handler does not. I could loosen the handler to take TransactionCallback, but RefundCallback is the type it is declared with, and the fix belongs in the launcher.

So I'll change the parameter and the declared callback type to RefundCallback and rewrite the comment to match. Whatever calls VoidLauncher.launch, probably the void entry point on the main SDK class, still needs a look to make sure it passes a RefundCallback. A test should register VoidAction with the void handler, launch a SubmitVoidRequest with a RefundCallback, and check that a handle comes back instead of the no-constructor exception.